In the diary list, a video diary entry can show the wrong thing when its row view is recycled from a picture-grid entry. The leftover image grid stays on screen and the video's cover is hidden. Video rows should always show their cover image and no grid, whatever row they reuse.

In DiaryAdapterView, a video item wins over thumbnails. When the video URL is non-empty, the code calls handlerOneVideo to size mCustomImageView, and handleVideo then loads the cover into it. That branch never sets visibility on mNineGridLayout or mCustomImageView. A row last bound to a multi-picture diary probably still has the grid visible and the single image view gone, so the cover loads into a hidden view. The fix is to set those visibilities at the top of the video branch: grid GONE, single image VISIBLE. Doing it there keeps each branch in charge of its own layout and needs no separate reset step.

The image branches probably set their own visibility already, but that is worth checking. In DiaryActivityTest I'll call getView for the video row "dy6002", passing the row of the grid entry "dy6003" as convertView. Then I'll assert that iv_oneimage is VISIBLE and iv_ngrid_layout is GONE.